The price-change confirm listener calls helpers whose names no longer match the rest of the app. The same number-formatting step is called by one name here and by other names in sibling listeners, and so is the discount calculation. The string and view comparison helpers also sit under a class name the other listeners have stopped using. Anyone reading across these listeners has to work out that differently named calls do the same thing. I want this listener to use the same helper names as its siblings, with the prices, discounts, IVA and texts it produces left exactly as they are.

Today, when the user confirms a new price, this listener formats the entered value with HelperApp.formatPercent and compares it with the shown list price through UiUtils.textEquals. If they differ, it finds the matching product by identificador and runs HelperApp.calcularDescuentos. It builds the discount text from formatPercent pieces and computes the taxable base with UiUtils.subtractAll. It writes money values through HelperApp.formatMoney. The sibling listeners do the same jobs under other names: PriceConfirmListener uses formatDecimal, computeDiscounts and formatAmount, and ProductDiscountDialogListener uses formatDecimal. It is one family of helpers with several names, and this file is the odd one out.

The fix is to point this listener at the shared names: formatNumber for the plain numeric formatting, formatAmount for money, applyDiscounts for the discount array, and StringViewUtils for textEquals and subtractAll. The sibling listeners move to the same names at the same time. I prefer a straight rename of the call sites over a thin wrapper that keeps the old names alive. A wrapper would leave two spellings for one operation, and that is the confusion I am removing. The Wizard activity still imports UiUtils, AdapterUtils and LoadingDialog, so I should not assume any old class is gone. Before anything is deleted, every reference to it needs a search.

Behaviour must not change, and that depends on the new helpers being true equivalents. newPrice is later stored on the product and passed to Double.parseDouble for the list-price text. So whatever formatNumber returns has to stay parseable, as the existing comment warns. If formatPercent and formatDecimal ever differed, for example in separators or rounding, I need to check that formatNumber matches what this listener relied on. The same goes for applyDiscounts. This code reads index 0 as the final price and index 1 as the price after discounts, while a comment in PriceConfirmListener describes index 1 as the amount taken off. I need to confirm which meaning applyDiscounts has before trusting discountAmount = listPrice - calcularDescuentos[1]. formatAmount replaces formatMoney for the "$" strings and should give the same output.

The edge cases already handled should survive the swap. If textEquals finds the formatted price equal to the shown text, nothing is recomputed and the dialog still closes. desprea is compared as text, so only the exact string "0" is left out of the discount text. If any of dto through dto4 is exactly 100, IVA stays 0 and the IVA view is not refreshed. The separator logic, " | " for the first discount present and "+" for later ones, stays as it is.

Some comments in this file still name formatPercent and calcularDescuentos. Once the calls change they describe functions this file no longer calls, so they need a pass so readers are not misled. The R.ViewIds to R.id cleanup in the sibling listeners does not affect this file, which already uses R.id.

A test should fix the observable results rather than the helper names. Confirming a price equal to the shown one must leave the product list untouched. Confirming a new price must set price, modifprecio = 1 and iva_importe. It must write the list-price, final-price and IVA texts with the same "$" formatting as before. It must produce the discount text with the same " | a%+b%" shape. Running it with a 100% discount and with desprea equal to "0" covers the two special branches.